The adapter code (PhotoGridAdapter and the other list adapters) is cluttered with casts the compiler doesn't need. Examples are casting the result of getItem to the type the generic ArrayAdapter already returns, and casting inflated views to ViewGroup before storing them as View. Remove these casts so the code reads clearly, produces no redundant-cast warnings, and behaves exactly as before.

PhotoGridAdapter extends ArrayAdapter<com.prisania.util.ImageItem>, so getItem already returns an ImageItem. The explicit casts in getView and onCustomClick do nothing. The same goes for the (ViewGroup) cast on inflater.inflate: its result goes into a View variable, so the cast only narrows and then widens again. Dropping these casts does not change behaviour. The only difference is that a row layout whose root is not a ViewGroup would no longer throw a ClassCastException here, and nothing depends on that. I am keeping the (String) cast on v.getTag(), because getTag returns Object and Integer.valueOf needs a String.

The same cleanup applies to MemoListAdapter, PhotoListAdapter, PhoneListAdapter, MailAddressAdapter and PhotoDetailActivity. PhoneListAdapter and MailAddressAdapter extend the raw ArrayAdapter, so their getItem casts must stay. Only their inflate casts go. Once PhotoDetailActivity stops casting findViewById to ViewGroup, its ViewGroup import becomes unused and can go. Each other adapter's ViewGroup import still needs a check, since getView's parameter uses that type. No new test is needed; the code compiling and the rows and detail screens opening as before are enough.